On the recommend feed, calling stopRefreshing() on the fragment does not simply end a refresh: the existing tests even use it to start one, which suggests it asks the server for the feed again. It should only bring the pull-to-refresh back to rest, with no new request. The feed list itself also has to change only on the main thread. A refresh answer arriving on a background thread must not alter the items the adapter draws until the main thread applies them. Otherwise the RecyclerView can see its data change under it and misbehave.

Today every test in RecommendFragmentTest that needs a loaded feed calls fragment.stopRefreshing() and then waits with settle(4). That only works if stopRefreshing() sets off a fresh request, so the method does more than its name promises. Probably it calls back into the refresh path rather than just finishing the SmartRefreshLayout's animation. Any caller that wants to stop a spinner, for example when the tab is left or a parent wants to reset the view, therefore gets another round trip to "1.0/content/recommendList" and possibly a second refresh cycle.

The fix is for stopRefreshing() to finish the refresh state and nothing else. Because of that, the existing tests can no longer lean on it to load the feed. I switch them to refresh.autoRefresh(), which is how a user's pull actually starts a refresh. That keeps them testing the real path, and stopRefreshing() gets its own test. In that test I open the fragment, auto-refresh, and settle on four requests. Then I call stopRefreshing(), wait half a second, and check two things: the request count is still 4, and the layout's state is RefreshState.None. The wait matters, because any request stopRefreshing() sets off would probably only show up after a short delay.

The second problem is threading. The refresh response is handled somewhere the list backing the adapter gets modified, probably from the network callback's thread. The new batch, the banner and the "seen up to here" RefreshItem marker end up in that list before the main thread ever runs. The right move is to build the new contents off the main thread if I like, but to swap them into the adapter's list and notify only on the main thread. Marshalling only the notify call would leave the list itself mutated off-thread, and that is exactly what the RecyclerView cannot tolerate.

To pin the threading down, I capture the items currently shown. Then I wrap the existing route with one that blocks on a CountDownLatch and trigger another autoRefresh(). I wait until the third request to the recommend path is in flight, release the latch, and sleep a little without letting the main looper run. The items must still equal the snapshot. Only after settle(8) should the list have grown. I copy server.api.requests before streaming over it, because requests are appended from server threads while I poll.

Edge cases I keep in mind: the second refresh still has to put new items above the marker, as the existing banner test checks, and a failed load-more must still restore the footer state. Sibling screens get similar care in their own tests, covering retrying a failed page and clearing an empty grid. But RecommendFragment's own stopRefreshing() and refresh handling are what this file covers, and other callers of stopRefreshing() still need a look.